On the channel encode screen, the resolution picker lists some sizes by name, for example "CIF" for 352*288. When the user picks one of these named entries and saves, the channel's width and height do not change. Only entries written as "width*height" are applied. A named resolution should be saved exactly like a numeric one. Its actual size depends on the device's video standard, since a name like CIF is a different height under different standards. Today a user can choose a resolution, see it on screen, save successfully, and still end up with the old size on the device.

Right now `setResolution` runs the chosen string through the `SIZE` pattern, which looks for digits, a literal asterisk, and more digits. Only when that matches does it write `nWidth` and `nHeight` on the selected stream's `stuVideoFormat`. A name such as "CIF" contains no "width*height" part, so `find()` fails and the stream keeps its previous size. `requestCaps` is still called afterwards, so nothing tells the user the pick was dropped.

The list already shows names, so the manager has to turn a name back into a size the same way the list turned sizes into names. I want to hand the string to `ResolutionFormatter.parseResolution` with the device's video standard, rather than extending the local regex with a hard-coded name table. A second table here would probably drift from the one the list is built from, and named sizes like CIF have a height that varies with the standard. That means the manager needs to remember the standard. The encode callbacks are where it learns about the device, so both `onEncodeInfo` and `onEncodeInfoListReceived` store `optionResult.streamType` as `videoStandard`. The name `streamType` is unclear for a video standard. I still need to confirm it really carries the standard and is the value the formatter expects. Once that is settled, the `Pattern` and `Matcher` imports and the `SIZE` constant can go.

For edge cases, I'm treating a zero width in the returned array as "could not parse" and leaving the stream untouched, which matches today's behaviour on a failed match. I need to confirm that `parseResolution` still accepts plain "width*height" strings, because the method comment promises both forms. Until an encode callback arrives, `videoStandard` is 0. That is probably fine, because the picker is only reachable after the info is loaded, but a named pick made earlier would be sized for standard 0.

The test should open the channel encode screen and pick the "CIF" title from the spinner. It should check that the label shows "CIF", save, and then read the config back from the device. It should assert that the extra stream is stored as width 352 and height 288.